The update-profile screen's result handler still depends on the old API callback layer and its generic response model. The other screens (connections, my account, and more) are moving to the app's own API layer with typed response classes. Until this screen moves too, the old layer cannot be retired and the profile flow behaves differently from the rest of the app. After a profile edit, the result should still save the returned user and the chosen language (Dutch or English). If a new photo was picked, it should be uploaded and the update finished afterwards. Server error messages should show as before.

Today UpdateProfileCallback implements the old ApiCallback and receives results in onResponse. Both branches cast the result to ApiResponse and read getUser and getMessage from it. In kind 0, a status of 1 does three things: it picks "nl" or "en" from rbDutch, passes that to AppUtils.withLocale, and saves the user. Then, if photoPath is set, it opens a LoadingDialog and calls activity.apiService.uploadPhoto with an ActivityCallback2 of kind 2. Otherwise it calls onProfileUpdated. Any other kind only saves the user and calls onProfileUpdated.

The reason to change it is the migration. The old interface, the ApiResponse model and apiService are being replaced across the activities. The profile update endpoint now returns a UserProfileResponseInfo, and that class exposes getUserInfo and getMsg. This handler has to implement the new callback's onSuccess and cast to that type, or every real response will fail the instanceof check. The callback would then return without saving anything. The onFailure behaviour stays as it is: kind 0 drops failures silently and other kinds print the stack trace.

For the photo step, I could keep a separate upload callback class, as ActivityCallback2 is today. This handler already has a default branch that does exactly what the upload result needs: save the returned user and call onProfileUpdated. So I chain activity.apiManager.updateAvatar(activity.photoPath, ...) with a new UpdateProfileCallback of kind 1. The flow then stays in one class and does not need the old upload helper. The upload path no longer opens a LoadingDialog here. I still need to check whether the activity or the new manager shows progress during the upload, so the screen does not look idle.

For the language, I switch from withLocale to AppUtils.saveLanguage. This keeps the order the comment describes: the language is stored before the user info. I keep the existing guards unchanged. A result of the wrong class returns silently. Any code other than 200 returns without touching the screen. A status other than 1 with a null message leaves tvError alone. With a message, it sets tvError visible (setVisibility(0)) and shows the text. When photoPath is set, onProfileUpdated must not run in kind 0. It should run only once, from the kind 1 result. If the avatar upload fails, the kind 1 onFailure only prints the stack trace, so the screen gets no message. I am not changing that here.

Other things must match. UpdateProfileActivity needs an apiManager field with updateAvatar. Its onProfileUpdated must accept a UserProfileResponseInfo. rbDutch, photoPath and tvError must stay reachable from this class. AppUtils needs saveLanguage. The call site that creates the kind 0 callback for the profile request probably needs to move to the new manager as well, and ActivityCallback2's upload case may become unused. I'll check both.

A test should cover kind 0 with status 1 and no photo: the language is saved from rbDutch, the user info is saved, and onProfileUpdated is called. With a photo set, updateAvatar should receive photoPath and a kind 1 callback, and onProfileUpdated should not be called yet. A kind 1 success should save the user and finish. A status other than 1 should show getMsg in tvError, and a null message should leave tvError unchanged. Non-200 codes and foreign result types should change nothing.